The cipher-suite filtering in the connection class and in the system class compares each suite's key-agreement type against bare integers 1 through 8. Nobody reading either loop can tell which number means DSS, ECDSA, anonymous DH or one of the RSA variants without looking elsewhere, and the two copies could drift apart unnoticed. I'd like both loops to refer to the key-agreement algorithms by their names so the intent is readable and reviewable. Which suites end up in the authenticated list must not change for any certificate set or export setting.

Today the loop over `enabledCipherSuites` in TLSConnectionImpl calls `getKeyAgreementAlgorithm()` and branches on literal values: 2, 4 and 3 need a DSA certificate, 5 needs ECDSA, 1 needs no local certificate, and 6, 7 and 8 need RSA. Within those branches, 7 and 8 also measure the modulus of the first RSA chain key. The same branching is repeated in TLSSystem's equivalent loop. The logic works, but the numbers carry all the meaning. The comment "Type 1 needs no local certificate" is the only hint at what any of them stand for.

The `com.zalmerix.tls.ciphersuite` package is the natural home for names of key-agreement algorithms. I plan to compare against `CryptoNames.DHE_DSS`, `DHE_DSS_EXPORT1024`, `DHE_DSS_EXPORT`, `ECDH_ECDSA`, `DH_anon`, `RSA_KEY_AGREEMENT`, `RSA_EXPORT_KEY_AGREEMENT` and `RSA_EXPORT1024_KEY_AGREEMENT`. The whole exercise relies on each constant holding exactly the value it replaces, in this order: 2, 4, 3, 5, 1, 6, 7, 8. I still need to confirm in CryptoNames that these constants exist with those values and are compile-time `int` constants. I could also collapse the three DSA branches into one or turn the chain into a switch, but I'll hold off. The point here is readability with zero behaviour change. Merging branches or reordering them is a separate change and would make this one harder to review.

The branch order stays exactly as it is, including the odd 2, 4, 3 sequence for the DSA cases. The inner conditions stay as they are too: the `is01840SGC` allowance exists only on the plain RSA branch, and the modulus checks run only on the two RSA export branches. I'll rewrite the anonymous-DH comment to say DH_anon rather than "Type 1". TLSSystem gets the identical substitution, with its `foundDSA`/`foundECDSA`/`foundRSA` guards left as they are. Both files need the new import. After the edit I'll look for any other place that still compares `getKeyAgreementAlgorithm()` against literals.

A test should pin each key-agreement type to its certificate requirement and export rule. For each type it should check with and without the matching certificate and with `exportLimited` on and off, and the resulting authenticated list should match what the literal-based code produced. A small assertion on the numeric values of the constants would catch any future renumbering that silently changes filtering.